The profile fragments use numbered field names such as headerView3 and adapter7, which make it hard to tell which header or list a listener is updating. The fields should have descriptive names so the code is easier to read and maintain. Behaviour should stay as it is.

This listener parses the response as JSON and reads moneyAccount.money_a with optInt, multiplying it by 1000, so a missing value gives 0. If the adapter is not null, it hands the value to the adapter. It then posts a MoneyCountUpdater to the header view so the count is set on that view's thread. The listeners reach into fragment fields directly, and names like headerView3, headerView2, adapter7 and adapter6 say nothing about their role. I am renaming them to profileHeader, queenAdapter and giftAdapter, and the comment-list fields to pullListView, comments and commentAdapter.

I could hide the fields behind accessors instead. Keeping direct field access makes the rename purely mechanical and avoids widening the refactor. Because every listener touches these fields, MoneyCountUpdater and the other listeners must change in the same step, or the project will not compile. The adapter null check stays, and the header is still used without one here.

In this listener the adapter call becomes setMode. I need to confirm that the adapter class really defines setMode with an int parameter, and that it does what setMoney did with the money value. A test should check two cases: money_a of 3 reaches both the adapter and the header as 3000, and a missing money_a yields 0.